The class behind the bring-into-view node still carries the opaque name `e01`. It appears in `SwitchedAction`'s case 10 and the target lookup, in `ActionDispatcher4`, and in an import alias elsewhere. Readers cannot tell from that name that it is the node that keeps content in view while it is measured and scrolled. The class should have a descriptive name across the code that refers to it. Behaviour must stay exactly as it is.

`SwitchedAction` uses `e01` in two places. In the bring-into-view path it reads `node.layoutNode`, typed as `e01`, and checks whether its `y` is still zero. In case 10 it casts `this.first` to `e01`, drains the node's queue while the static `e01.W0(node, measuredSize, 0L, 0L, 3)` reports that the measured rect fits, and clears `node.x` when it fits. It then stores `e01.V0(node, constraints, 0L)` into `result.currentValue`. The logic is fine; only the name hides what the type is. The class is now being called `ContentInViewNode`, so every reference has to follow.

This is a rename and nothing else. Every declaration, cast and static call moves to the new name, with the same arguments and the same control flow. I am leaving `W0`, `V0`, `x`, `v` and `w` alone so this step stays mechanical. Other files must change in step: the import alias `AnimationController` has to point at the new class, and `ActionDispatcher4`'s constructor and its case 6 cast need updating. `ActionDispatcher4`'s constructor also gets a readable state type, `UpdatableAnimationState`, in place of `c09`. Any remaining references elsewhere still need checking, and the build is the main guard against a missed one. Existing scrolling tests should pass unchanged, especially the ones covering the zero-position check and the queue draining while items still fit.